The date filter actions for orders no longer line up with the orders filter's date state, which now names its upper bound `toDate` and lives under a different type name. Picking a single date, or setting just the end date, should keep working against that state.

Today DateRangeOrNextPageAction casts its argument to FilterDateState. In kind 0 it copies the state with fromDate set to the start of the picked day and untilDate set to the end of that day. Any other kind advances or closes the wizard. The date state type is now FilterOrdersDateState and its field is toDate, so the cast and the copy call no longer match. I could rename every use to the new type. Importing FilterOrdersDateState under the alias FilterDateState is smaller: casts and signatures stay readable and unchanged, and only the named copy argument moves to toDate. SetDateRangeAction has the same problem and gets the same alias and rename, along with its doc comment.

The one-day range logic stays the same, using startOfDay and endOfDay. Other places that still read untilDate probably need a look too. A test should pick one date and check that fromDate is that day's start and toDate is its end. A second test should check that SetDateRangeAction leaves fromDate as it was.